The deep-link wiring reaches the Branch SDK through a package called `gr0`, using method names like `J`, `s0`, `p0` and `B0` whose meaning is unclear. It should use the Branch SDK's public `io.branch.referral` API, so the code reads clearly and builds against the published library.

Today the home component module builds its `CachedDeepLinkSource` around `new BranchRx(Branch.J(activity))`, next to a `BranchDeepLinkParser` and a `BranchDeepLinkStorage` backed by default shared preferences. The opaque `J` probably returns the auto-initialised instance, so I switch the import to `io.branch.referral.Branch` and call `Branch.getAutoInstance(activity)`. I'm not adding a local alias or wrapper over the `gr0` names. That would keep the unclear names alive, and other callers use the same calls, so a direct rename is simpler.

The other callers need the same change. `BranchInitializerImpl` should use `getAutoInstance` and `setBranchRemoteInterface`. `BranchRx` should use `sessionBuilder(...).withCallback{...}.init()` and `setRequestMetadata`. The remote interface provider needs the `io.branch.referral.network.BranchRemoteInterface` import. I still need to search the project for any remaining `gr0` references. `BranchDeepLinkRulesTest` should build its source with `getAutoInstance` in the same way and keep asserting that a fresh activity reports no clicked Branch deep link.